The app's own static helpers sit in a class named MediaSessionCompat under android.support.v4.media.session, with one-letter method names such as J, I, H and u. Callers like the accent store fragment cannot tell what these helpers do, and the class looks like a support-library type. The helpers should live under the app's own package with descriptive names, and behaviour should stay the same.

In this fragment, the purchase-event handler cancels the progress dialog and shows a toast by calling MediaSessionCompat.J. It does this for case 3 ("your purchases updated") and for the error branch above it. J only builds and shows a short Toast from the app context. The helper class is being moved to com.selvavel.selvavel.utils and renamed AppUtils, and its methods get real names: J becomes showToast, I becomes trackScreenView, H becomes searchKits, u becomes formatTime, and so on. So every caller has to switch both its import and its call sites. Keeping the old class as a forwarding shim is possible, but it would leave an app class sitting inside the support-library package name. A clean rename is clearer.

Here that means dropping the MediaSessionCompat import, importing AppUtils, and calling AppUtils.showToast in both branches. The isShowing guards and the strings stay exactly as they are. One subtlety sits elsewhere: StoreChooseKitActivity synchronizes on the helper class around its Kits query, and the synchronized helpers lock on that same class. That lock has to move to AppUtils.class too, or the mutual exclusion is lost. A check should confirm the same toasts appear on those events and that nothing still refers to the old package.